Changing the country's ideology currently counts as progress on the "produce power plants" mission, so a player who switches ideology gets credit for a building task they never did. Switching ideology should instead count toward an achievement of its own, like the religion one, and tapping that achievement should open the ideology screen. The power plant mission should be left untouched by an ideology change.

When an ideology switch takes effect, IdeologyController calls MissionsController.checkMissionForCompletion with MissionType.PRODUCE and FossilBuildingType.POWER_PLANT as the name, adding 1. That looks like a copy slip, because nothing about ideology involves producing a power plant. There is no mission type for ideology, so I need one. I'll add IDEOLOGY to MissionType and register an achievement in MissionsController's achievementsActive next to RELIGION. It uses the same goal of 1 and reward of 50 as its neighbours, and its name is MissionType.IDEOLOGY.name(). Then I'll point the controller's call at that type and name. The FossilBuildingType import becomes unused. Both AchievementsFragment and MissionAchievementsFragment need an IDEOLOGY case that opens IdeologyActivity, following the RELIGION pattern. Otherwise tapping the achievement probably does nothing.

In IdeologyTest, the existing switch test already advances the day until the change completes. At that point I'll assert two things. An IDEOLOGY achievement in getAchievementsActive has progress at or above its goal. A mission whose type name is "POWER_PLANT" still sits at progress 0, which proves the old wrong credit is gone.